The tests that tap a header link to reach another screen each repeat their own click, fixed pause and manual build of the started activity. That duplication is fragile: when the app starts the next screen late, the started intent can be missing and the test fails. Opening a screen should go through one dependable path that waits properly.

In this partly-filled order test, I click tvOpenOrders on main, settle for 600 ms, then hand shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for OpenOrdersActivity. The ChoosePairTest, OrderDetailTest and OrderHistoryTest follow the same pattern. AppRunner already has open(from, buttonId, screen), which clicks the button, builds and sets up the screen, and settles 1,500 ms. However, it reads getNextStartedActivity straight after the click with no wait at all, which is probably why the callers never used it. So I am changing open to build from waitForStart(from, 5_000). That helper probably polls until an intent is started or the limit runs out, and I still need to look at how it fails on timeout.

I will then replace the inline sequence here with AppRunner.open(main, R.id.tvOpenOrders, OpenOrdersActivity.class), which makes the Robolectric and shadowOf imports unused, so they go. The other three tests get the same replacement. Their own 1,000 ms settle after setup goes too, because open already settles. The following adapter waitUntil still checks for exactly one row, so passing it again confirms the screen opened and filled in.